The cache scanner mishandles copying the bundled path database. If the copy fails partway, it leaks open streams and leaves a half-written database file behind, which later lookups may read as valid. The total file count for the scan also seems to leave out files found in per-package cache lists. The copy should clean up after itself on failure, and the reported count should be accurate.

Right now copyPathDatabase opens the asset stream and a buffered output stream to oldFile, copies in 2048-byte chunks, then flushes and closes both. All of that is straight-line code, so an IOException during the read or write skips both close calls. The caller in the scan setup catches the IOException and only prints the stack trace. Whatever bytes already reached the databases directory stay there as a truncated filepath.db. I'll wrap the copy in try/finally and use a nested finally so bos still gets closed even if bis.close() throws. bos starts as null because FileOutputStream's constructor can fail before it exists. In the caller's catch, I'll delete context.getDatabasePath("filepath.db") so a partial file isn't mistaken for a good one. Deleting in the caller rather than inside copyPathDatabase keeps that method focused on copying and covers a failure at any stage, including opening the asset. It's probably worth checking that the early returns before the copy, such as when mkdirs fails, don't leave stale state.

Separately, when a package's list is non-empty it goes into cacheMap, but fileCount never grows by list.size(). I'll add it at that point. Tests should check that a simulated write failure leaves no filepath.db and no open streams, and that fileCount equals the sum of the stored list sizes.